The gateway payment manager's prepay and pay-config request methods build their results with raw `PayResponse` variables, so the compiler and lint report unchecked and raw-type warnings. Each method also starts `ret` as an empty string that is always overwritten before it is read. Please tidy both methods so the responses and the exceptions thrown for non-success codes are built with proper generic types, and the dead initial value is gone. The methods must behave exactly as they do now: same nulls, same exceptions, same response contents.

Both request methods follow the same shape. They return null early when there is no active network. They then declare `String ret = ""`, build a URL and a params map, and assign `ret` from `HttpUtils.post`. They return null if the body is empty or the JSON cannot be parsed. When `code` is not "SUCCESS" they throw `GatewayPayException`. Otherwise they fill a payload object and return it in a `PayResponse`. The warnings come from two places. The empty-string initializer is never read, because the post result always replaces it. And the result is held in a raw `PayResponse` variable, which drops the type argument that the right-hand side spells out.

The smallest fix is to declare `ret` at the point where it gets the post result, and to drop the intermediate `response` locals. On the success path I'll return `new PayResponse<>(...)` directly and let the diamond infer the type from the method's return type. For `getPayConfig` that type is visibly `PayResponse<GatewayPayConfigResponse>`. The prepay method probably declares `PayResponse<GatewayPayPrepayResponse>` too, but I'll confirm before relying on inference there. On the error path I'll construct the response inline inside `throw new GatewayPayException(...)`. I'll keep the explicit type argument there, because the inference target is whatever parameter type the exception constructor declares, and I haven't checked that yet. Writing the type out keeps the meaning obvious either way.

The other option would be to keep the locals and just give them the full generic type. That would also silence the warnings. But the locals add nothing: each is assigned once and used on the very next line. Inlining them makes both methods read more directly, and it matches the single-assignment style I'm giving `ret`.

Behaviour has to stay the same. `HttpUtils.post` may return null, and `TextUtils.isEmpty` already treats null as empty, so removing the empty-string default changes nothing. The order of evaluation inside the throw is the same as before: `code` and `msg` are read, the data is null, and then the exception is thrown. The code, message and payload passed to the success response are also the same. Other places that construct or catch `GatewayPayException`, and the `PayResponse` constructor, probably deserve the same generic cleanup. I'll check them so no raw-type warnings are left behind.

Tests should pin down every path of both methods. No network returns null. An empty post body returns null. Unparseable JSON returns null. A non-"SUCCESS" code throws `GatewayPayException` carrying that code and message with null data. A success response returns the original code and message with a correctly populated payload.